The sinusoid-fitting class is harder to read than it should be. The search loops keep their running best residual in a variable called `maxResidual`, although it holds the smallest residual found so far, which invites misreading of the selection logic. The demo `main` creates an object it never uses and names its two fits `f01` and `f02`, which hides that one fits the real part and the other the imaginary part. There are also casts that do nothing. I want this tidied so the code says what it does, with no change to fitting results or plotted output.

Right now both brute-force searches, the sine one and the cosine one, walk `sampleCount` candidate spans. For each one they compute a magnitude by least squares and then a residual. The first candidate seeds the best values. After that a candidate replaces them only when `residual < maxResidual`. So the variable is really a running minimum, and the name says the opposite. Anyone checking whether the comparison is correct has to stop and reason it out. The comment already says "strictly smaller residual", so the code and the prose disagree in wording even though the logic is right.

I'll rename it to `minResidual` in both methods and leave the comparison, the n == 0 seeding and the 0.0 initial value exactly as they are. I could also restructure the loop, for example by seeding with positive infinity and dropping the n == 0 branch. That would be tidier, but it changes the shape of code that works and touches the tie rule spelled out in the comment, where ties keep the shorter span. A pure rename carries no risk. I'm not going to pull the two near-identical search loops into a shared helper either. That is a bigger refactor than this cleanup calls for, and the sine and cosine paths call different coefficient and residual functions.

In the constructor, `xv.clone()` on a `double[]` already returns `double[]`, so the `(double[])` casts are noise. Dropping them keeps the defensive copies, which is the behaviour the comment there promises. The caller's later edits must not reach `xValues`, `yValues` or the `Interpolate` built from them. In `main`, `xs0 * (double) i` promotes `i` to double anyway because `xs0` is a double, so the cast can go with no change in value.

In `main`, `sinusoidFit1` is built with the no-arg constructor and never touched again, so it goes. The no-arg constructor itself probably still has other callers, so I'll leave it in place and check its uses before deciding anything about it. `f01` becomes `realFit` and `f02` becomes `imagFit`, matching what they fit: decimated real parts and imaginary parts of the S-parameter row. That also makes the extrapolation step read properly, with `realFit.evaluateCos` and `imagFit.evaluateSin`, which agrees with the comment that the real part uses cosine and the imaginary part uses sine. The base imaginary series still takes x from the real fit. Both fits are built from the same decimated frequencies, so that is fine, and I'm keeping it.

Edge cases barely come into this, because nothing semantic moves. The `nc < 5` clamp and the grid formula `floor(lastX / xs0) + 1` starting from x = 0 all stay as they are. Related cleanups in other files have the same goal, for example fixing a misspelled parameter name and calling an array `imag` when it holds imaginary values, so this fits a consistent naming pass.

A test here should show that behaviour is the same. For a fixed synthetic sinusoid, it should check that `span` and `magnitude` come out equal to values taken from a candidate with the smallest residual, with ties going to the earlier, shorter span. It should also check that editing the input arrays after construction leaves `xValues`, `yValues` and the evaluated outputs unchanged. Both would catch any accidental change to the comparison direction or to the copying.